The click handlers in the full-tracking screen that open the delivery-proof screens are hard to read. Each one builds its Intent in a local variable named `Loc`, which is capitalised like a type and suggests a location rather than an intent. Several handlers also declare `id` on one line and assign it on the next. Please tidy these handlers so the names say what they hold and the declarations are compact. Behaviour must not change: the same target activities, the same extra keys and values, the same call to start the activity.

Five listeners in this activity each open a screen the same way. The sign button opens DeliveryProofDetail with "AwbNo" and "type" set to "sign". The DRS button opens DeliveryProof with "docno", plus "type" and "no" read from btnDrs's hint and content description. Two POD-style buttons open DeliveryProof with "type" set to "pod" and "no" set to the clicked view's id as a string. The scan listener near the bottom of the file does the same, except "type" comes from the clicked TextView's hint. All five call the Intent `Loc`. That name breaks Java naming convention and misleads a reader, who could take it for a location object. The pattern looks copied from handler to handler, so renaming it in only some places would leave the file inconsistent.

This is a readability problem, not a functional one. I will rename the variable to `intent` in every one of these handlers. Where `int id;` is followed by `id=v.getId();`, I will merge the two into a single declaration with an initializer. The DRS handler already declares `id` in one line, so it only gets the rename. Its `id` is never read afterwards. I am not tidying that dead local here, to keep the change strictly to naming and declaration form.

I considered pulling the repeated DeliveryProof launch into a shared helper, since four handlers build nearly the same Intent. I am holding off. The "type" and "no" values come from different sources in each case: a literal, a hint, a content description, a view id. Folding them together is a larger refactor with its own review risk. A rename plus merged declarations is mechanical and easy to verify, and it leaves room to extract a helper later if that seems worth it. I am also leaving the existing spacing style alone, such as `Intent intent=new Intent(...)` without spaces, so the change stays confined to names.

The things that must hold exactly are the extra keys ("AwbNo", "docno", "type", "no"), the literal values "sign" and "pod", the target classes, and the use of getApplicationContext(). The sign handler's key "AwbNo" differs from the "docno" key used elsewhere. That may be deliberate for DeliveryProofDetail, so I am keeping it untouched. Since `Loc` is local to each anonymous class or method, renaming it cannot clash with fields or touch other files. I still need to check that no enclosing scope already has a local named `intent` that would shadow or collide.

Nothing else in the project needs to change. A test, probably a Robolectric-style one, should click each of these buttons and check the next started activity. It should confirm the component class and every extra: "AwbNo" equals the AWB label text and "type" equals "sign" for the sign button; "type" equals "pod" and "no" equals the view id string for the POD buttons; and for the DRS and scan paths, that "type" and "no" carry the hint or content description and id as before.